The order status poller does not compile: the `onErrorReturn(ResultMapper(8))` call on the `getOrderInfo` Single cannot be matched to the typed error function RxJava expects. It should build again, and a failed poll should still become a value instead of ending the interval stream.

Right now the poller calls `pc.apiService.getOrderInfo(req)`, applies the IO transformer, and passes `ResultMapper(8)` to `onErrorReturn`. `ResultMapper` is probably a shared, loosely typed mapper selected by an integer, used elsewhere too, for example `ResultMapper(9)` in the presenter. Kotlin cannot infer it as `io.reactivex.functions.Function<Throwable, GetOrderInfoResponse>`, so the call fails to type-check. The neighbouring fixes in `PromotionFilterTransformer` follow the same pattern: an explicit cast to the Rx `Function` type at the call site.

I'll cast `ResultMapper(8)` to `Function<Throwable, GetOrderInfoResponse>` and import `GetOrderInfoResponse`. I'm not making `ResultMapper` generic, because it is shared and its other callers would change too. The cast is unchecked. If branch 8 does not actually return a `GetOrderInfoResponse`, a failure will surface later, downstream. I still need to check what branch 8 produces. A test should make `getOrderInfo` error and assert that the Single emits the mapped value rather than an error.